The generated resource accessors for strings, string arrays, plurals and fonts each cast an empty mutable map to a read-only Map. The cast is redundant and only adds compiler-warning noise. The accessors should return the same empty maps without it, as part of a wider cleanup of redundant code that triggers warnings.

Each of the four lazy properties, `Res.allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`, builds an empty `mutableMapOf` and then casts it with `as Map<...>` to the declared type. A `MutableMap` already is a `Map`, so the cast is a no-op that Kotlin flags as useless. The comment says it exists "only" to expose the map as read-only. That is not true in practice: the caller sees the declared `Map` type either way, and the object underneath is still mutable. I drop the cast, keep the declared property types, and cut the comment's second sentence. The note that nothing is ever put into these maps stays.

I could switch to `emptyMap()`. That changes the runtime object, though, and I want this to be a pure warning cleanup with the same behaviour, in line with the other redundant-local removals in the API and image code. There is nothing to test beyond the build compiling with fewer warnings. The maps should still come back empty.